On the brand page, the campaign banner and the functional banner carry each other's banner types. This means any type-based behaviour, such as tracking or styling, is applied to the wrong banner. Each banner should be reported and handled as its own type.

In addBalloonItems, the campaign banner from brandPage.campaignBanner is wrapped in a BannerData with BannerType.BRAND_PAGE_FUNC. Further down, the functional banner is wrapped with BannerType.BRAND_PAGE_CAMPAIGN. The two constants are simply crossed. Whatever reads the type downstream sees a campaign banner as functional and a functional banner as campaign. That downstream code is probably analytics or click handling in the banner view model from viewModelFactory.provideBanner, and I still need to check which. The fix is to swap them back so each BannerData gets the type matching its source. Both banners are built the same way and the draw style lookup through findDrawStyle is already correct, so nothing else needs to change. I'm not adding a mapping layer for so small a fix.

I should check whether any consumer was compensating for the swap, for example tracking that reversed the meaning. If one was, it needs correcting too. A test should build a BrandPageModel with both a campaign banner and a functional banner. It should then assert that the produced items carry BRAND_PAGE_CAMPAIGN and BRAND_PAGE_FUNC respectively. It should also cover the case where the campaign banner is null.